The circle follow list's click listener still switches on the old view IDs: focus_back, left_text, guanzhu_linean, guanzhu_text and guanzhu_image. The layouts now use renamed IDs, so tapping back or the follow/unfollow control either does nothing or fails to build. The listener needs to match the current layout IDs.

Right now CircleFocusClickListener finishes the activity when the click comes from R.id.focus_back or R.id.left_text. For R.id.guanzhu_linean it looks up guanzhu_text and guanzhu_image inside the clicked row. If the label reads "取消关注", it stores the row tag in selectedIndex. The layouts have renamed these views: the back control is focus_back_button, the container is main_layout, and the row action is contact_action with contactText and contactIcon inside it. The same renaming is going on in the fans listener and other activities, so this is a rename only, not a behaviour change. I keep the two finish cases falling through together, and I keep the label-based branching and the tag cast exactly as they are.

One edge case: main_layout now ends the activity, so I should check which view carries that ID. If it is the whole root container, any click that reaches it would close the screen, so it is probably the title bar's left area. A test should confirm that tapping the back button finishes the activity. It should also confirm that tapping contact_action on a "取消关注" row sets selectedIndex to that row's tag.